Two comments in the main activity binding cite specific line numbers: "the rotation adapter at 886" and "the comparisons at 756 and 758". Those numbers no longer match the code and will drift again with any edit, which misleads readers. The comments should point to the relevant code by what it is, not by line number.

In the playState block, the comment explains that a null Boolean unboxes to false through ViewDataBinding.safeUnbox, so a missing playState shows the play icon. It also says the rotation adapter "at 886" still gets the raw, possibly null, Boolean. In the block guarded by dirtyFlags & 0xc2000L, the comment says the visible flags come from "the comparisons at 756 and 758", meaning the uiMode comparisons that produce values like viewModelUiModeInt2. The code sits around line 895 now, so these references already point at the wrong lines, and any insertion above them breaks them again.

I'm only rewording the comments. They will name what they refer to: "the rotation adapter" and "the uiMode comparisons above". I won't try to bring the numbers up to date, because that just resets the same problem. The code is left alone: the safeUnbox call, the dirty-flag masks, and the bindVisibility and setBackgroundResource calls stay exactly as they are. Behaviour doesn't change, so no test is needed. A quick search for other comments citing line numbers is probably worthwhile.